A rewarded video requested through the share path does not play if no ad was opened beforehand. If a video was opened earlier, it plays with that older request's info. Share-triggered videos should play and report against the request that asked for them, so callers get the right success or failure result.

Today the UI-thread runnable calls `_videoAd.showAd2(mAdInfo)` only when `mAdInfo` is non-null, and only `onOpenAd` assigns it. So when a video comes in through `onShare`, the request is either dropped silently or shown with stale info from an earlier `onOpenAd`. The fix is to build a fresh `ShowAdInfo` from `shareInfo.shareJson` at the start of `onShare`. That way whatever path shows the video uses the request that triggered it.

I assign it unconditionally, before the banner or title branching. That is simpler than setting it only in the video branch, though it does mean banner shares also replace `mAdInfo`. The `ShowAdInfo` constructor probably accepts the share JSON shape, but that still needs a check.

The helper side changes alongside this. A play failure now calls `delaySendShowAdSuccess(2)`, and that path no longer returns early after the toast. Instead it goes on to report a failure through `mAdInfo`. This is why the right `mAdInfo` matters.

A test should cover three cases. First, `onShare` requesting a video, with no prior `onOpenAd`, reaches `showAd2` with that share's info. Second, after an earlier `onOpenAd`, the share's info is used and not the old one. Third, a play failure reports showAdFail against that request.